The hand rendering code decides between landscape and portrait layouts by comparing the stored orientation against the bare number 2. Readers have to know that 2 means landscape in Android's configuration values. The checks should read as what they mean, landscape or not, so the layout logic is clear and stays correct. Rendering behaviour must not change.

In HandLIN the orientation passed in is stored in this.orientation and tested in several places against the literal 2. The constructor checks it when choosing layout baselines. The North card placement uses it to set y to cameraHeight * 0.05f or 0. The card-play routine uses it twice: once to pick a scale of 0.59f or 0.8f, and once in the inverse test that decides whether to move the card to the big-scale table. Android's Configuration.ORIENTATION_LANDSCAPE has the value 2, so the code already means "landscape". The magic number just hides that and invites a mistake if someone writes 1 or confuses it with a screen-rotation value.

I'm replacing each literal with Configuration.ORIENTATION_LANDSCAPE and adding the android.content.res.Configuration import. I'm not introducing a boolean field or a local constant because the framework constant already names the intent exactly. The value is identical, so behaviour does not change, including the != branch where portrait and any other value fall through. Whoever calls this probably passes getResources().getConfiguration().orientation, but that still needs a look. A test only needs to confirm that landscape still yields the 0.59f scale and the 5% North offset, and that portrait yields 0.8f and 0.